When I attach a photo or create a change request from an issue's chat, a temporary placeholder row appears while it uploads. When the server confirms the entry, the placeholder should turn into the real entry in the same row. Instead, the chat appears to keep the placeholder and also show the server's entry, or to update the wrong row, so the list ends up with more rows than entries. Each upload or change request should add exactly one row: its placeholder, later replaced in place by the server's entry, with no leftover placeholder and no duplicate.

In IssueChatPresenter, the branch that handles a confirmed entry calls view.replaceItem with the index from view.indexOfItem, using a fresh IssueChatEntryItem built from the server's entry. That lookup searches for the server's entry. It does not search for the placeholder that is on screen. The placeholder probably does not compare equal to the confirmed entry, so the index probably does not point at the placeholder, and the row is not swapped. In IssueChatActivity, updateItem finds the matching item with a predicate but then calls adapter.updateItem(function(entryItem), payload) with no position. It should pass adapter.getGlobalPositionOf(entryItem) so the adapter replaces the row the predicate found.

I plan to stop looking the row up by the server's entry and look it up by what the placeholder is. I'll use updateItem with a predicate that matches an item whose entry payload is IssueChatEntryItem.Payload.ADD and whose entryType equals the incoming entry's type, then build the replacement from the server's entry with Payload.DEFAULT. Matching on the type means a photo confirmation cannot take over a change request placeholder. If several placeholders of the same type are pending, the first one shown is replaced. That works if confirmations arrive in the order they were sent, which I still need to confirm. If no placeholder matches, updateItem does nothing, so no wrong row is touched. The existing view.setEditable(false) call stays as it is.

In the tests I'll record the adapter's itemCount before the activity result: request code 99 with a photo URI, and 105 with a CreateChangeRequestResult. After settling, the count must be exactly one more. That proves the server entry took the placeholder's row and did not add a second one. I'll also move the RecyclerView lookup earlier in the photo test so the same list is used throughout.